The voice task test only checks that sending a voice message starts ReportDownloadService. It never checks that the service then caches the new report. Having the test run the download and confirm the sent report lands in the device's report cache would cover that path from start to finish.

Today VoiceTaskTest ends by checking that the next started service's component class is ReportDownloadService. That proves the intent exists, but nothing runs it. So if the service fails to fetch or store the member's report, the test still passes. The comment in BackgroundServicesTest is also changing: it now points to VoiceTaskTest for ReportDownloadService. So this test becomes the place that proves the download works, and it has to actually drive the service.

I take the started intent from shadowOf(app), keep the class-name assertion, and build the service with that same intent through Robolectric.buildService, then create and startCommand. Reusing the app's own intent means the test runs with whatever extras the screen really passes, not ones I make up. The service probably does its work in the background, so I use waitFor instead of asserting right away. To identify the report, I read the ctime of the first row in the stub server's "reports" table. That assumes the sent voice message is the only report stored there. Then I poll ReportCacheDao.getInstance(app).existsReport(ctime), which requires importing ReportCacheDao.